The live TV player's programme time display no longer lines up with the rest of the live TV code. The surrounding player code now passes programme start time, end time and progress around as standard Compose `MutableState` values. The updater that recomposes the time display still expects the older state type, so the pieces no longer fit together. The programme progress should keep updating on screen with the same state objects the player owns.

Right now `LiveTvProgressUpdater` holds `$progStartTime`, `$progEndTime` and `$progProgress` as `e0.u0_2` values, and its constructor takes that type. In `Q` it casts the first argument straight to `e0.g_2` and calls `LiveTvPlayerKt.TimeDisplay` with the view model, the three states, the composer and `$$changed | 1`. The neighbouring action classes, `FavoriteToggleAction` and `LockClickAction`, now take `MutableState`. The view model also works with Compose state. So whoever builds this updater, probably `TimeDisplay` itself re-queuing its own recomposition, now holds `MutableState` objects, and the old field types no longer match. I'm retyping the fields and constructor to `androidx.compose.runtime.MutableState` rather than adding a wrapper or converting. That way `TimeDisplay` reads and writes the very same state instances the caller created, and progress updates stay visible without copying.

I'm also getting the composer through `e0.g_2.w(obj)` instead of a bare cast, probably so the object handed to `Q` is turned into `e0.g_2` properly rather than failing on a type mismatch. I still need to check that `w` exists and returns an `e0.g_2`. The `$$changed | 1` flag and the argument order stay as they are. I need to confirm that `TimeDisplay`'s parameters now accept `MutableState` and that every place constructing this updater passes matching types. A test should recompose the display through `Q` and assert that a change to the progress state passed in shows up in the rendered time display.